The helper that measures a bundled raw model's size reads as a generic static call that takes a Context as a plain argument, and its name does not say what unit it returns. The storage pre-check adds these sizes to a megabyte total. The helper should read as an operation on the context, with the unit clear from its name. The storage check must keep computing the same required space.

The storage check starts from minimumThreshold and adds the size of each model the flow will load. It adds the ID segmentation model when requiresCapture(flowConfig) holds. When canVideoSkipTransition(flowConfig) holds, it adds the two face models. It also adds the liveness model if ignoreDocument is set and the face-recognition model if ignoreFace is set. Every size currently comes from FileUtils.getRawResourceSize(context, id). Because the sum goes into requiredSpaceMb, that call is probably already returning megabytes, but nothing at the call site says so. The size lookup is moving into FileUtils as a Context extension whose name ends in Mb. An extension declared as a member of an object needs the object in scope as the dispatch receiver, so each call is wrapped in FileUtils.run { context.rawResourceSizeMb(...) }. I could use a single with(FileUtils) block around the whole method, but that would change the method's structure. Wrapping each call keeps the edit local, and the conditions stay exactly as they are.

The size values and the branch logic must not change, including the two nested flags that sit under the video/selfie check. Any other callers of the old getRawResourceSize probably need the same update; that still needs a look across the project. A test should pin down the required total for each combination of requiresCapture, canVideoSkipTransition, ignoreDocument and ignoreFace. It should confirm the totals match what the old helper produced, so a unit mismatch would show up.